The main game class refers to its frame-rate logger and sprite batch through short, unclear type names such as `f` and `aa` instead of libGDX's public types. This makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the standard libGDX names. Those standard names should be used throughout.

Today `RockNinjaGame` imports `com.badlogic.gdx.graphics.f` and `com.badlogic.gdx.graphics.g2d.aa`. In `create()` it builds a `renderer` of type `f` and a `spriteBatch` of type `aa`, and it exposes the batch through `getSpriteBatch()`. Going by how they are used and which packages they sit in, these are libGDX's `FPSLogger` and `SpriteBatch`. I will switch the imports, the field types, the two constructor calls and the getter's return type to those names. I will keep the field names, including `renderer`, to keep the change small.

The getter's return type is the part that crosses files. `LoadingScreen` assigns `game.getSpriteBatch()` to its `batch` field. `LevelGameController` and `GameLevel` take the batch as a constructor parameter. Each of them has to declare `SpriteBatch` at the same time, or the build breaks, so I am updating them together. Other callers of `getSpriteBatch()` probably need the same treatment, and I still need to search for them. Behaviour should not change. The real check is that everything compiles and that the game still starts and reaches the loading screen with a working batch.